In the stroked rounded state drawable builder, the drawable registered for the selected state is held in a variable called "pressed". This misleads readers into thinking it handles press feedback. The name should reflect that it is the selected-state appearance, so the code reads correctly and is easier to maintain.

The method builds a StateListDrawable from two stroked rounded shapes made by ShapeDrawables.createStrokedRoundedDrawable. The normal shape uses color, radius, stroke and strokeColor. The second uses pColor, pRadius, pStroke and pStrokeColor and is added under android.R.attr.state_selected. After that, the empty state set is added with the normal drawable. The local variable for the second shape is named pressedDrawable, but it is never tied to state_pressed. That mismatch is the whole problem. Behavior is already correct; only the name misleads.

I'll rename the local to selectedDrawable and use it in the addState call. I won't touch the state attribute itself, since switching to state_pressed would change behavior for every caller. The "p" prefix on the parameters probably also suggests "pressed". Renaming those would change a method signature, so other files need a look first. No test is strictly needed, but a check that the selected state resolves to the second drawable would lock this in.